On the video editor's special-effect screen, asking for the loading hint a second time while the first one is still up crashes. Adding the already-showing dialog again throws. A repeated request should leave the one visible loading dialog in place and not fail. A test on an imported clip should lock this behaviour in.

In SpecialEffectComponentImpl.showLoadingDialog, the DownloadVideoProgressDialogFragment is created only when downloadDialog is null. But show(activity.getSupportFragmentManager(), "VideoSpecialEffectComponent") runs on every call. So a second call while the dialog is up tries to add the same fragment instance again, and that throws. The comment already says a later hint is ignored until dismissLoadingDialog drops the instance. The code just doesn't honour that for the show call. I could guard on isAdded or look the tag up in the fragment manager. Simpler is to move show inside the null check, so creating the dialog and showing it happen together. Then the existing instance is the single source of truth, and dismissLoadingDialog clearing it re-enables the next show. The second hint's text is still ignored, as intended. I'll adjust the comment wording to say "created and shown once".

The test opens the editor on an imported clip and gets the SpecialEffectView through editModule.getSpecialEditor(). It calls showLoadingDialog twice and settles briefly. Then it asserts a fragment tagged "VideoSpecialEffectComponent" is present. That pins down that the call no longer throws and that the dialog stays shown.